The composable and state-setter lambdas across the app refer to the Kotlin runtime through unclear helper names: they return `h7.a0_2.a` where they mean the Unit value, and they call `v7.j_2.a` and `v7.j_2.e` for equality and null-parameter checks. That makes the code hard to read and review. These references should use the standard Kotlin runtime names, with behaviour unchanged.

In `StateSetterLambda`, every branch returns `h7.a0_2.a`. The final branch casts the argument to `h7.j_2`, stores it in `reqState`, and clears `flagState` only when `v7.j_2.a(chargeType.d, "05")` is true. The other files use `v7.j_2.a` the same way, to compare `composer.K()` against a hash key and to compare status strings. That makes it an equality check, so it maps to `kotlin.jvm.internal.Intrinsics.areEqual`. `v7.j_2.e` is called with a receiver and the label "$this$Card", so it maps to `checkNotNullParameter`. `h7.a0_2.a` is the value every lambda returns when it is done, so it maps to `kotlin.Unit.INSTANCE`.

I am replacing these references in place and not adding local wrappers, because the runtime names already say what they do. The inline comment that names the helper needs the same update. Where a file imports `h7.a0_2`, the import becomes `kotlin.Unit`. Other references to these helpers probably remain in files I have not edited yet, so I still need to search for them. A test should check that the "05" branch clears the flag, that any other value leaves the flag unchanged, and that both paths return Unit.